ClassDialogContent reads `ResourceStrings.createNewFolderIcon` and `ResourceStrings.groupAddIcon` as cached `ImageVector`s. Other callers look up labels with `localized(key)` or with `getString(key, args...)` format arguments. ResourceStrings has none of these members, so those callers don't build. The class should supply them.

Today ResourceStrings is a private-constructor holder with static lookups. `getString(key)` and `translate` pass the Russian key through to `Res.c`. It has no icon fields, no `localized` name and no overload that takes format arguments. ClassDialogContent now types its cached icons as compose `ImageVector` and looks them up on ResourceStrings as fill-once statics. The folder icon is built in case 2 and the group icon in its own branch. Each stays null until first use.

I'll add two public static `ImageVector` fields, left null, so the null check in ClassDialogContent still triggers the first build. I'll add `localized(key)` as a plain alias of `Res.c(key)`. I'll also add a varargs `getString(key, Object...)` that forwards to `Res.c(key, args)`; whether `Res.c` has that overload still needs a look. A call like `getString("x")` should still resolve to the one-argument form, since Java prefers the non-varargs method. A test should check that both icon fields start null, and that `localized` and `getString` return the same result as `Res.c` for the same key and arguments.